Several screens show toasts by passing a bare 0 as the duration, so readers have to remember that 0 means a short toast, and one call site even carries a comment explaining it. The toasts should state their short duration explicitly, with unchanged behavior, so the code reads clearly and lint stops complaining.

In MineNewPhotoActivity, two toasts pass the literal 0 as the duration. One is the prompt asking the user to enter an album name, which has a comment noting that 0 is the short duration. The other shows the server's "message" field before finish() runs. Toast.LENGTH_SHORT has the value 0, so naming the constant changes nothing at runtime. It only removes a magic number, and with it the comment that existed to explain that number. I will keep the comment about finishing after any parseable response, because it describes behavior I am not touching.

Other activities use the same pattern. The say-hello screen has both a success toast and a failure toast, and the photo upload screen has a "please choose a photo" toast. I am changing those in the same pass so the project stays consistent. I am not wrapping this in a helper, since a one-word substitution is simpler. Because behavior is identical, there is nothing new for a test to check beyond the existing flows still showing their toasts.